The arrears management list misbehaves around paging and refreshing. After a load reports no more data, pulling to refresh does not bring back load-more, so later pages cannot be fetched. When a load-more request fails, the screen jumps back to the empty view and throws away the rows already shown. When the server returns no data on a later page, the list that is already there gets wiped. Overlapping requests can also finish out of order, letting an older response overwrite a newer one. Refreshing and paging should keep the list consistent, show only the latest results, and never leave the spinner stuck.

Right now `refresh()` only sets `pageIndex` back to 1 and calls `getTotalArrears()`. Its own comment says the no-more-data flag keeps whatever an earlier load left. Once `refresh_layout` has been told there is no more data, a pull-to-refresh with new filters still blocks load-more. Clearing that flag inside `refresh()` is the obvious fix, and it covers every refresh path. The comment needs updating to match.

In the callback, the null-`resultBean` branch always clears `mList` and sets the totals to "0", whatever the page. On a load-more, that erases rows the user is looking at. It also never calls `finishRefresh` or `finishLoadMore`, and neither does the catch block, so a parse failure can leave the indicator spinning. I'll keep the clearing for `pageIndex == 1` only and finish both indicators in both paths. `onFail` currently forces `pageIndex = 1` and shows the empty view. For a failed load-more I'll step `pageIndex` back by one instead, so the same page is retried and the list stays. The empty view stays for a first-page failure. I'm assuming the load-more handler increments `pageIndex` before it calls `getTotalArrears()`. That still needs a check, because the decrement is only right if that holds.

Stale responses are a separate problem. A search or filter change can start a new request while an older one is still in flight. Cancelling through the network layer would need knowledge of `ICallBack`'s transport that I'd rather not depend on. Instead, each call takes a sequence number from a counter field, and both `onSuccess` (after the activity-alive check) and `onFail` drop any result whose number is no longer the latest. A dropped request leaves the indicators alone, which is fine because the newer request finishes them.

Tests should cover these cases. Refresh after no-more-data re-enables load-more. A null bean on page 2 keeps the existing rows. A failed page 2 shows no empty view and the retry asks for page 2 again. A slow first response that arrives after a newer one is ignored. A thrown parse exception still ends the refresh and load-more animations.